Several names in this code do not say what they hold or do, which makes it easy to misread. The receiver's showNotification only plays a sound when the alert setting is on. Locals like sp2 and firstVideoPath, and setter parameters ending in "2", are misleading. The wanted outcome is names that match behaviour, with nothing else changing.

In DownloadCompleteReceiver, showNotification does not post a notification. Inside a try, it checks Functions.getAlertSetting(context) and fetches the default notification sound through RingtoneManager, so it plays a sound. Anyone reading onReceive, where it is called after a matching download id is removed from downloadList, would expect a status-bar notification. I am renaming it to playNotificationSound and updating that one call. The method is private, so no other caller can break. In getArrayList the preferences local is called sp2, and I am renaming it to prefs. The same helper appears copied in DownloadFragment, so it gets the same rename to keep the two identical.

This is a naming-only pass across the related files. It covers firstVideoPath, which already carries a comment saying it collects every path, plus the "2" setter parameters in ShortcodeMedia and the inner class named AsyncTask in the adapter, which hides android.os.AsyncTask. Because behaviour must not change, the build compiling and the existing behaviour being kept is the check. It would help to confirm by hand that a completed tracked download still plays the sound when the alert setting is on.